When an open record is resumed and saved again, two things go wrong. Its creation timestamp is overwritten with the time of the new save. Plague rows left behind by an earlier, unfinished save of the same record stay in the station table next to the new ones, so plagues can end up stored twice. Saving an existing record should keep its original creation time and store each plague once.

Right now insertUpdateMain fills nomCreated with func.ahora() every time, whether it inserts or updates. Every re-save therefore moves the record's creation time forward. insert_plagues only inserts the rows from MAP_PLAGAS. Rebuilding MAP_PLAGAS on each validation only keeps the map itself free of repeats; every save still inserts each plague in it into Constants.table3 again. It does nothing about rows in Constants.table3 from an earlier save that did not finish, and those stay there. My plan is to set nomCreated only when Constants.main_id <= 0. Before inserting, insert_plagues will delete the rows of table3 whose record_general_id matches main_id. Deleting and rebuilding is simpler than comparing old rows with the toggles, and the toggles are the source of truth anyway. I also want a failed insert, where main_id comes back <= 0, to alert with msg_error_insertar and return false. Otherwise the plague rows would be written against a bad id. The cursor that loads the stored record also needs closing, and the comment on MAP_PLAGAS needs updating.

For the test, I seed record 41 as open, with a fixed created value and one leftover station row. I resume it, fill it in and save. Then I assert that the record has status 2 with its created value unchanged, and that it has exactly two station rows. The 2 depends on what llenarYGuardar toggles, so I should check that helper.